Two network calls in the panorama preview view model, the color-parameter adjustment and the stitch export, each inline their own success and error handling. This duplicates the shared result-handling path. Move both onto the common result handling so errors are reported consistently and the behaviour stays the same as today.

Right now adjustColorParams checks result.code == 0 by hand. On success it stores json in panorProcess?.adjustColorParam, otherwise it calls handleErrorMessage with the code and msg, and then it invokes finished with the success flag. exportStitchProcess does a similar inline check, posting 100 to exportProgress on success and calling handleErrorMessage otherwise. Both copy logic that the project probably already has in a shared form, so I want each call site to hand its result to that shared path.

For the color call I'll delegate to applyResult, passing the view model, result, json and finished. I still need to confirm that it assigns adjustColorParam only on success, reports errors through the same handler, and calls finished exactly once with the success flag. For the export I'll build a ResultCallbackCoroutine with a callback that posts 100 only when the flag is true, then execute it. I should also check that it routes non-zero codes to the error handler. Neither call moves outside its try block, so thrown exceptions still lead to ExportNeedInternet. A test should cover code 0 and a non-zero code for each call. It should check the stored param, the finished value, the progress post, and the error handling.